The sheet component that the block-member fragment builds for a group's block-member list has the opaque name D7V. That name says nothing about what the class is, so the fragment is hard to read and maintain. The class should carry a descriptive name, and every reference should follow it.

Right now BlockMemberFragment imports D7V and creates it as the component. It sets its nested-tree flag from the ComponentContext and checks the required props "colorScheme", "memberList" and "title" against a BitSet of size 3. Nearby classes already have readable names, such as BlockMemberUpListener, BlockMemberRowClickListener, BlockMemberListItemCreator and BlockMemberClickHandler. D7V is one of the few left with an unclear name. Given those props and what the fragment does, it is the sheet component for the block-member list, so I'm renaming it BlockMemberSheetComponent to match the family.

This is only a rename. I'm not wrapping or aliasing the class, because an alias would keep the meaningless name alive. Here the import and the construction site change, and nothing else in the builder logic does. The class file itself also has to be renamed, along with any other references, which I still need to look for, probably in its builder or spec. I'm leaving the other odd names, such as D7S and _14f, alone for now. A compile plus opening the block-member sheet should be enough to confirm that nothing else depended on the old name.